The appearance settings screen cannot drive its option handler cleanly. The handler's public constructor takes a custom state holder instead of the Compose MutableState the screen already holds. Its parameter names (flag, callback, state) say nothing about what they mean. Callers also have no direct way to report which of the three choices the user tapped. I want the handler to accept the screen's Compose state of the current mode directly. It should use descriptive parameter names and offer simple entry points for picking system default, always dark or always light, so the screen wiring stays straightforward.

Right now the public constructor of AppearanceOptionHandler takes a Boolean named flag, a PreferenceHelper, a Context, a MyAccountActionHandler named callback, and a MutableStateHolder. It forwards all of them to the private constructor with type 0. In invoke, branch 0 casts the stored state to MutableStateHolder and calls setValue with the chosen option, but only when flag is true. It then acts on the option's ordinal: 0 is system, 1 is dark, 2 is light, and anything else throws. The screen keeps the current mode as a Compose MutableState, so the custom holder type is in the way.

I'll switch the parameter to MutableState<ComposableFactory> and assign holder.value instead of calling setValue. ComposableFactory is an alias for AppearanceMode, so the state really is a MutableState of the enum. I'm only renaming the public constructor's parameters, to darkModeEnabled, myAccountActionHandler and currentMode. The private constructor's fields stay as they are, because the other constructor and the invoke body use those names. Rather than having callers pass raw enum values through invoke(Any?), I'll add systemDefaultSelected, alwaysDarkSelected and alwaysLightSelected, each invoking with the matching AppearanceMode.

The enum's declaration order is SYSTEM_DEFAULT, ALWAYS_DARK, ALWAYS_LIGHT, which matches the ordinal mapping invoke relies on. That ordering must not drift. The import change means other call sites that built a MutableStateHolder for this constructor probably need updating. Tests should check two things: each convenience method sets currentMode.value to the right mode when dark mode is enabled, and with darkModeEnabled false the state stays untouched.